The settings screens, the product editor and BaseFragment all still call their loading and confirm dialogs through DialogUtils2, a duplicate of the shared DialogUtils helper. Two near-identical dialog helpers make it unclear which one to use and let their behaviour drift apart. Every caller should go through the single DialogUtils helper, with the dialogs behaving as they do now.

In GetCodeClickListener, two things go through DialogUtils2. When the entered number matches originalPhone, it shows a confirm dialog with the "新手机号不能与原手机号相同…" message and a ConfirmDialogCallback. Otherwise, unless a request is already in flight, it shows the loading indicator. The same helper is imported across the settings module: ModifyPhoneFragment, CheckPhoneNetListener, ModifyPhoneSubmitListener, SettingSystemActivity, CheckUpdateClickListener and ChangePasswordListener. BaseFragment and ProductEditActivity_ use it too. The fix is to point all of them at DialogUtils, keeping the same method names and arguments: showLoading, dismissLoading, showConfirmDialog, showCustomDialog and showLoadingWithMessage.

I'm not keeping DialogUtils2 as a forwarding shim. That would leave two entry points, which is the problem I want gone. DialogUtils probably already has matching signatures, but I still need to check that each of these methods exists there with the same parameters and callback types, and that dismissLoading closes the dialog opened by showLoading. The files I haven't touched yet also need the swap. A test should check that the same-number confirm dialog still shows and returns early, and that the loading dialog still appears and is dismissed on both success and error.